The generated JSON mappers for the Sonarr/Radarr API models, QueueItem among them, are written against a set of in-house parser and generator wrappers. They reach into a concrete parser class with casts just to read the current token, and they use a number-field writer whose argument order is the reverse of the string writer's. Other mappers in the package are being moved onto the standard Jackson streaming API. QueueItem should do the same: it should parse from a plain Jackson parser and serialize to a plain Jackson generator. The JSON it reads and writes must stay exactly the same.

Right now QueueItem's mapper takes a JsonInput for parsing and a JsonOutput for serializing, and it declares JsonParseException and StreamConstraintsException. Whenever it needs the current token, whether at the start of parse, in the VALUE_NULL guards for the numeric fields, or in the START_ARRAY check for statusMessages, it casts the parser to TokenParser and reads its currentToken field. Scalar values come from valueAsString, valueAsInt, valueAsLong and valueAsDouble. On the write side, numbers go through writeNumberField and writeLongField with the value first and the name second, while writeStringField and writeDoubleField take the name first. The statusMessages array is opened through ArrayWriters.writeArrayFieldStart.

The need is to consolidate. Record, EpisodeFile and MovieFile are moving to com.fasterxml.jackson.core.JsonParser and JsonGenerator. If QueueItem keeps the wrapper signatures, it cannot override the same JsonMapper methods as its siblings. Its nested calls into the Language, QualityWrapper and StatusMessage mappers would also be passing the wrong type. So the parse, parseField and serialize signatures switch to JsonParser and JsonGenerator, and all three declare java.io.IOException. That is what Jackson's streaming calls throw, and it covers the narrower exceptions the old code listed.

For reading, the cast-and-field access becomes parser.currentToken(). That is the public accessor, so I avoid introducing a new cast to something like ParserMinimalBase, even though the sibling files import it. The value readers become getValueAsString, getValueAsInt, getValueAsLong and getValueAsDouble. The VALUE_NULL checks have to stay. Jackson's getValueAsInt returns a default for a null token rather than failing, so without the guard a JSON null would quietly turn into 0 instead of staying a null Integer. The same holds for the Long size field and the Double sizeleft field.

For writing, every numeric field goes through Jackson's writeNumberField(name, value), with the name first, for the Integer, Long and Double fields alike. Each call already sits inside a null check on the boxed getter, so unboxing into the primitive overloads does not throw. Swapping the argument order is the part most likely to go wrong. A missed swap would either fail to compile or, worse, resolve to an overload with the wrong meaning. I check each numeric field by hand. The comment above the episodeId write describes the old value-first order, and the one above episodeId's parse still names valueAsInt. Both probably need a look so they don't mislead. The array start moves to JsonArrays.writeArrayField, which the EpisodeFile mapper already uses. I still need to confirm that it returns an iterator over the list the way the loop here expects, and that it opens the array in the same way.

The behaviour that has to carry over unchanged covers a few cases. A parser that has not started is advanced once, and one already on a value is left alone. A non-object value is skipped with skipChildren and gives null. Unknown keys are ignored. A non-array statusMessages sets the list to null, and an empty array gives an empty list. Null elements inside that array are kept when parsing but skipped when writing. None of this logic changes; only the calls underneath it do. Outside this file, the JsonMapper base class and LoganSquare's entry points probably have to hand out Jackson parsers and generators too. The remaining generated mappers need the same treatment so that nested mapper calls line up.

Tests should round-trip a fully populated QueueItem and assert the exact field names and numeric values in the output, which catches any leftover argument swap. They should parse explicit JSON nulls for episodeId, id, movieId, seriesId, size and sizeleft and expect nulls rather than zeros. They should check that a top-level JSON null or a string yields null. Finally, they should check that statusMessages containing a null element parses with that null kept and serializes with it dropped.